The consumer that dispatches order-update results is hard to read. Its constructor takes an opaque `i2` parameter, and `accept` receives an unnamed `p0`. It also copies the id and view model into locals that shadow the fields before switching. Anyone tracing which response type each case handles has to map these meaningless names in their head. I want the class to read clearly, with descriptive parameter names and no redundant locals. Every case must behave exactly as it does today.

Right now `PersonalizeConsumer` stores an `id` and an `OrderUpdateViewModel`. Its `accept` method copies both into locals, switches on the id, and casts `p0` to whichever type the branch expects. Case 0 takes a customization response, case 1 a delivery response, case 2 a CS contract model, and the default takes a reserve-order response. Nothing is wrong with the behaviour. The trouble is the names: `i2` and `p0` say nothing, and the local `viewModel` has the same name as the field, so a reader has to check whether they can ever differ. They can't.

I'll rename the constructor parameter to `id` so it matches the field it fills. I'll rename the `accept` argument to `result`, since every branch treats it as the outcome of some request. I'll drop the two locals and switch on `this.id` directly. Bare `viewModel` in the branches then resolves to the field, which is the same final reference the local held, so each cast and call stays the same. I considered renaming the locals instead, but they add nothing because both fields are final. I'm leaving the branch bodies alone, including case 2 ending in `return` while the others `break`. Nothing follows the switch, so the two are equivalent, and this is not the place to change it.

Java binds arguments by position, so callers passing the id as the second argument are unaffected. Because `accept` must keep its single-`Object` signature to satisfy `Consumer`, the rename has no effect outside the class. A test should check that each id still routes its payload to the same event and still calls `submitOrderUpdate(false)` where it does now.